The home feed tests can read the text on screen but cannot act on it. A test needs to tap a waterfall tab such as "Men" or a product title and see the result. Without a way to press what the user sees, tab switching and opening a product detail go unchecked.

The StandIn helper already walks a view tree through collect and gathers every TextView's text, so tests can assert on what is shown. It offers no way to click anything. The visible label is often a plain TextView inside a clickable row or tab, so calling performClick on the TextView itself usually does nothing. I plan to search the tree depth-first for a TextView whose text matches exactly with contentEquals. From the match I walk up through the match itself and then its parents and click the first one that is clickable. The result is true only if a click happened. That way the tab strip and the product cards work without the test needing to know their view ids.

One edge case: a match with no clickable ancestor ends its climb without clicking, and the search moves on. If no click happens at all, the result is false, so the test's assertTrue fails clearly.

The new home test taps "Men", waits for "Oxford shirt" to appear, then taps it and expects ProductDetailActivity to start with item number P2001. Once rows rebind, CategoryView's item animator probably has to go, because its shared loading header would otherwise be attached twice.